The challenge-mode answer view needs a per-question answer countdown and an auto-play setting that come from the server's video init config. It also needs a place to record the current challenge correct streak. Today the shared answer-state holder exposes none of these, so the challenge view has nothing to read them from.

AdGate is the singleton that holds the video init config (videoInitBean) and the answer counters, including answerTotal, correctCount and lastBoxCorrectCount. The regular AnswerVideoView already writes its totals into it through setters like setAnswerTotal. The challenge view is being moved off its old stats holder and onto AdGate, and it initializes that holder with AdGate.getInstance().init. After that it needs to read the countdown seconds and the auto-play flag. VideoInitBean now carries countdownSeconds and autoPlay, so I add thin getters that forward those fields. I add a separate field for the challenge streak so it doesn't overwrite correctCount, which the normal mode uses. That field gets a setter.

Both getters dereference videoInitBean, so they probably fail if they're called before init. The challenge view defers work until initReady and pendingActions run, and I still need to check that this covers every read. A test should confirm the getters return the parsed JSON values after init.